The profile screen still uses the old forms of several shared helpers: the view model's server-name getter, the list adapter's click-listener setter, and the old argument names for the divider and for the clickable-text extension. Those helpers now have a new shape, and other screens are moving to it, so the profile screen has to follow. It must keep building, and it must look and behave exactly as it does today.

In `initViews` the profile screen builds the version line from the API server name. The name comes from `viewModel.getCurrentApiServerName()`, gets a leading space, and a null name adds nothing. The menu click handler goes through `profileAdapter.setOnClickListener`. The divider is built with `colorID`, and the terms link uses `setClickableText(spannableTextID, colorRes)`. The shared pieces these calls rely on are changing in the same round. The adapter click hook becomes an assignable `onClickListener` property, as in the home screen and the terms bottom sheet. The view model probably exposes the server name as a `currentApiServerName` property. `DividerDecoration` takes `colorRes`, and `setClickableText` takes `strId` and `colorId`. Because the old calls are written with named arguments, they stop compiling once the parameters are renamed.

I will only adapt the call sites and keep every value the same. The null-to-empty handling of the server name stays, the menu `when` body stays, and so do `R.color.divider_color`, `R.string.profile_terms_and_conditions` and `R.color.green_text`. I still need to check that the renamed `colorId` on `setClickableText` really expects a colour resource, as the old `colorRes` did. A test should pin down that the version text gains " name" only when a server name exists. It should also check that menu items still navigate and that the terms link still opens the bottom sheet.